The fragment code in the auctions screens contains redundant local variables. One boolean is declared and assigned on separate lines, and a view holder is stored in a temporary only to be returned on the next line. This adds noise and draws static-analysis warnings. The code should read more directly, with no change in behaviour.

In onOptionsItemSelected, `handled` is declared without a value and then set to false on the next line. Nothing reads it in between, so declaring it with its initial value is equivalent. In the adapter's onCreateViewHolder, I build an AuctionsAdapter.ViewHolder from the inflated item_auction view and mItemListener, assign it to `viewHolder`, and immediately return it. Returning the constructor call directly gives the same object and drops the temporary. Inflation and the parent/attach arguments stay as they are.

The same pattern of assign-then-return appears in the trash auctions adapter and in the presenters' doInBackground methods, so I am tidying those alongside this for consistency. Suppressing the warnings instead would leave the clutter in place. No new test is needed because behaviour is unchanged. Existing tests around the menu handling and the adapter creating holders should still pass.